The web-bridge code builds its JSON replies through types with unclear short names such as e_2, which makes the payload code hard to read and maintain. The JS API classes should instead refer plainly to fastjson's JSONObject, with the reply format left unchanged.

BridgeResult.toJson currently builds an e_2 object and puts code and msg into it. For data, it checks e_2.isValidObject: if the text is a valid JSON object, parseObject nests it as an object; otherwise it keeps the raw string. I'm not changing that behaviour. I'm only swapping in com.alibaba.fastjson.JSONObject, whose isValidObject, parseObject, put and toString appear to match the calls the code already makes. The obvious alternative, wrapping the old type behind a helper, would add a layer without making the code any clearer.

BaseJsHandler.sendResult takes the extra object as a parameter, so its signature has to move to JSONObject. Every JS API that builds data objects must switch with it. While I'm there, the @a_2 marker on DeviceJsApi, AppRelatedJsApi and PermissionJsApi becomes @KeepApi, and b_2.b becomes AndPermission.hasPermissions. Other callers of sendResult still need a check.

A test should confirm that data {"a":1} comes out nested and plain text stays a quoted string. It should also cover null data, which probably fails isValidObject and is passed through as-is.